The fingerprint re-login job test only proves that a prompt appears and that a successful touch brings the user back to the home screen logged in. It never checks what the prompt tells the user. If the unlock dialog showed the wrong instruction, a missing status line or a badly labelled Cancel button, the test would still pass. The test should confirm that the prompt coming back from the background shows the expected unlock message, the "touch the sensor" status and a Cancel button, all using the app's own string literals. A user depends on those words to know what to do.

Right now `FingerprintReLoginJobTest` calls `awaitFingerprintPrompt(app, unlock)` and throws the outcome away. The helper in `LoginScreens` only waits until the fragment tagged "myFragment" exists and is resumed, and it returns nothing. That means the test cannot reach the dialog's views. The underlying problem is that the helper gives no handle on the prompt, so asserting on its content would mean repeating the fragment lookup in every test.

I'll have `awaitFingerprintPrompt` return the `Dialog`, cast from the fragment as an `android.app.DialogFragment`. I prefer that to a separate lookup helper because the wait already identifies the right fragment, and returning it keeps one place that knows the tag. `setFingerprint` in `LoginScreens` can also use the helper. There I can check the setup prompt's encrypt description against `SETTINGS_UNLOCKMETHOD_FINGERPRINT_SETUP_MSG` and read its status and cancel views, which at least proves they are present and readable. The cast assumes the tagged fragment is a `DialogFragment`. That is probably true for both screens, but I should confirm it, because otherwise the helper fails with a class cast error rather than a clear wait failure.

In the re-login test I'll hold the returned prompt and assert three texts through `app.read`. `fingerprint_description_decrypt` should equal `_HMMMM_LOGINv2_UNLOCK_MSG_FINGERPRINT`, `fingerprint_status_decrypt` should equal `_HMMMM_LOGINv2_UNLOCK_CTA_TOUCH_SENSOR`, and `cancel_button` should equal `_HMMMM_LOGINv2_DIALOG_BTN_CANCEL`. I compare against `StringLiterals.instance` values and not hard-coded text, so the test follows localisation and pins that the right literal is wired to each view. The unlock prompt uses the decrypt variants of the description and status ids, unlike the encrypt description and plain status ids in setup, so mixing them up would be caught. The rest of the flow stays as it is: the sensor succeeds, the app returns to home, the unlock screen is destroyed, and the user is logged in. The file also needs imports for `assertEquals`, `Dialog`, `R` and `StringLiterals`.